AppRouter still uses two older helpers. Caught exceptions go through AsyncLog.e, which records only the message text and drops the exception itself, so stack traces are lost when a deep link fails to decode, no browser is installed, the screen-off timeout can't be read, or a settings screen won't open. Toasts still go through ToastUtil. The wanted result is that these error paths log both the message and the exception, and that user-facing toasts use the toast utility the rest of the app uses. The visible text and behaviour should stay the same.

Today most of the catch blocks in AppRouter call AsyncLog.e(e.getMessage()). That call logs only a string. When getMessage() returns null, which is common, the log line is close to useless and the stack trace is gone. ExecutorHolder is already imported and used here, since the settings-intent catch calls ExecutorHolder.printLog. I'll route errors through ExecutorHolder.logError(message, throwable) so the throwable is kept. That helper's existence and signature still need a check. I'll leave the existing printLog call in the settings catch as it is, because it already goes through ExecutorHolder.

The toast calls have the same kind of split. ToastUtil.showToast(String) and ToastUtil.showToastByResId(int) become ToastUtils.show, which I expect accepts both a string and a resource id. I need to confirm it has both overloads and that it posts to the main thread the way the old helper did. That matters most for the live-room shutdown path and installApk, which may not run on the UI thread. The messages stay exactly as they are: "请先下载安装浏览器！", "手机中没有该设置界面", R.string.invalid_file_toast and R.string.live_close. Control flow stays the same too. The deep-link catch still falls back to weburl, the screen-timeout catch still reaches the finally block that calls Binder.restoreCallingIdentity, and installApk still returns early on a null file.

Other changes: imports have to be updated so ToastUtils is in and ToastUtil and AsyncLog are out, if nothing else in the file still uses them. A test should check that a null file passed to installApk shows the invalid-file toast and returns. It should also check that a failing browser-chooser launch shows the browser toast and logs an error that includes the exception, not just its message.